The value parameter of the static preference-writing method in PreferenceUtils is named `t`. This is unclear, and the javadoc has to document it as `t`. To a reader or an IDE hint, `t` looks like a generic type parameter, not the value being stored. I want the parameter, its javadoc tag and the nearby comment to use a name that says what it is. Behaviour must stay exactly the same: same signature types, same type dispatch, same fallback. Call sites must keep compiling unchanged.

Today putPreference(Context, String, String, Object t) takes an editor from context.getSharedPreferences(prefName, MODE_PRIVATE). It picks a typed setter from the runtime type of `t`: Boolean, Float, Long, Integer, String, or Set, with the Set cast unchecked to Set<String>. Anything else, including null, is written through putString with String.valueOf, so a null becomes "null". Then it calls apply(). The only thing wrong is the name. A single-letter `t` suggests a generic type, and the javadoc line "@param t - Provide Preference Value" reads awkwardly. Since the parameter is already documented as the preference value, `value` is the natural choice.

I am deliberately keeping this a pure rename. The code invites other ideas: making the method generic, adding overloads per type, or treating null differently instead of storing "null". Each of those would change behaviour or overload resolution for callers, so none of them belongs here. In Java a parameter rename is invisible to callers, because arguments are positional. The Object type, the synchronized modifier and the static signature stay as they are, so nothing outside this method needs to change. Inside the method, every use of `t` has to be renamed: each instanceof check, each cast, the String.valueOf fallback, and the comment that describes the dispatch. Leaving any of the code uses behind would fail to compile, so the compiler catches those misses, though not a stale comment.

No new test is really required. Any existing tests should still pass. If some are worth adding, they should pin down that each supported type round-trips through the matching getter, and that a null value or an unsupported object still ends up stored as its String.valueOf text.